The background location service that refreshes GPS push registration can leave a run unfinished. This happens when location permission is missing or when the system restarts the service without a start intent. The wake lock and the stored start intent then stay held. Every run should end cleanly in these cases.

Today onStartCommand stores the incoming intent in serviceStarterIntent and immediately reads a Location extra from it. After a START_STICKY restart the system can hand us a null intent, and dereferencing it fails. Even if it didn't, there is no wakeful intent to complete and no run to continue. So for a null intent I stop the service right away and return START_STICKY as the earlier branch does. Because nothing is started, nothing needs releasing.

In the connected callback, finishService is only reached through the updatePushRegistration callback. The branch that logs "GPS Push enabled, but no location permission" never calls it, so the wake lock and serviceStarterIntent are never released. I call finishService(false) directly in that branch instead of routing through a registration call that would need a location we cannot get. I also update the comment that describes the old gap.

Tests should pin down two things. A null intent stops the service without throwing. The no-permission path completes the wakeful intent exactly once.